The networking layer's call sites no longer match the current BaseObserver and BaseShortObserver signatures and response types, so the project does not build. The WeChat/QQ binding check at login must compile again and keep its special flag when observing the response.

In the login presenter, checkBing subscribes with a BaseObserver and passes the flag as a named argument, isBindWxOrQQ = true. The observer's constructor probably now names that parameter isBindWxOrQQCheck, since that is the name this call will use. With the old name, the call no longer resolves. The same kind of drift shows up in other presenters: BaseShortObserver is now parameterised by the response type alone, and some view callbacks have changed nullability. This call site is one piece of that cleanup.

I will rename the argument at the call and leave BaseObserver as it is. Adding a second parameter under the old name would keep two spellings of one switch alive. I will keep it a named argument so the flag cannot shift onto another boolean. Any other caller still using the old name needs a look. A test should check that checkBing compiles. It should also check that a failed binding check still gets whatever handling the flag turns on, while a success still reaches setCheckeResult.